The test helper that stands in for the WordPress site and the device network can only start the site once and take the network away. The tests cannot yet check what the news list does when the network comes back, or when the site itself is down. The new scenarios need this: load-more retries after an offline spell, and a fragment opened while the site is unreachable. The helper should let a test stop the site, start it again, and give the device a connected network back.

Right now Site keeps a static boolean, started, and start() calls WordPressSite.start with the port parsed from R.string.api_base_url only the first time. Whatever WordPressSite.start returns is thrown away, so the test has no handle on the running server and cannot stop it. goOffline() looks up the ConnectivityManager inline and sets the shadow's active network info to null, and nothing can reverse that.

I'll replace the boolean with a static HttpServer holding what WordPressSite.start returns. WordPressSite.start probably returns the HttpServer already, but I still need to check that. Using null as the "not running" state keeps start() idempotent and lets a new stop() call server.stop(0) and clear the field, so a later start() binds the port again. A separate flag next to the server would just be two pieces of state to keep in step. stop() assumes the site is running. Calling it twice would throw, and I accept that in a test helper.

For goOnline() I'll set a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. I'll pull the ConnectivityManager lookup into a small connectivity() helper that both methods share. Because the server is static, a test that stops the site should leave it in a state that start() can recover from. The NewsFragment tests will drive all of this. After goOffline and goOnline, load-more should fetch the page it missed and reach 20 rows. With the site stopped, a freshly opened fragment should stop refreshing and still show its list.